Callers across the app refer to Twitter by the bare number 1: sharing, login, logout, profile lookup and the icon chooser. The number is opaque and easily mistyped. Every place should use the Twitter network's own type identifier, so Twitter stays consistent if its numbering ever changes.

The icon lookup in Resources switches on a network type and returns a light or dark drawable. Twitter's branch is the literal case 1 with a comment, next to case 2 for Facebook. Elsewhere, WikieTalkieApp, ProfileView, LoginView, AbstractView and DrawerLeft also pass 1 to shareToSocialNetwork, logoutSocialNetwork, loginToSocialNetwork and getSocialNetwork. Nothing ties these numbers to the SNTwitter class, so a change to the numbering would silently break them. I plan to replace each literal with SNTwitter.TYPE and import the class where it is needed. I would rather keep the switch than turn it into an if/else chain, because the other networks stay as they are.

A case label needs a compile-time constant. I still need to check that SNTwitter.TYPE is a static final int with a constant initializer, and that its value does not clash with the other case labels. A test should pin down that the icon lookup for SNTwitter.TYPE returns ic_action_twitter_light for a light background and ic_action_twitter_dark otherwise.